UsersListFragment uses raw integer literals for its layout and for the top-margin dimension. Nobody can tell from the source which resources it means. The numbers also break as soon as the resource table is regenerated or resources are added. The fragment should refer to its layout and dimension by name, like the other user screens being cleaned up, so it stays readable and keeps working across builds.

Right now UsersListFragment inflates its view with the bare number 2130903131. It computes its top padding from AppUtils.getActionBarHeight plus getDimensionPixelSize(2131296274). That padding calculation appears twice, once in onCreateView and once in the initViews override, and both copies use the same literal. These values only hold while the generated resource ids stay fixed, and a reader cannot tell which layout or dimension is meant. Replacing them with R.layout.fragment_users_list and R.dimen.list_top_margin fixes both problems. It needs an import of co.selvenix.R, the same as UsersHomeFragment, ToolbarBaseActivity and UserPostsAdapter are getting.

I keep the duplicated padding logic and the direct super.initViews call exactly as they are. Merging them or routing onCreateView through the override would change behavior, and this work is only about naming. I do need to confirm that the names map to the same resources the numbers pointed at: the users-list layout and the list top-margin dimension. I also need both to exist in the resource files. A test should inflate the fragment and check that topPadding equals the action bar height plus the list_top_margin pixel size.